The view-binding classes, FragmentSettingsBinding among them, look up their child views through a findChildViewById that is imported from androidx.core.os.BundleKt. That is a Bundle-extension class, and it has nothing to do with views. These bindings should instead use the standard view-binding helper, so the lookups rest on the API meant for them and keep working against the real library.

Right now each required child in FragmentSettingsBinding is found with BundleKt.findChildViewById(id, rootView). Those children are action_country, settings_container, toolbar and toolbar_title. Each result is cast to its concrete type, and a null breaks out of the missingId block. BundleKt in androidx.core.os is about Bundles, not views, so relying on it here is fragile at best. The proper helper is ViewBindings.findChildViewById in androidx.viewbinding. Its argument order is (rootView, id), not (id, rootView), so this is not just a rename of the import: every call has to swap its arguments. If I miss one, it is probably a compile error rather than a silent bug, because a View and an int cannot trade places.

I'm keeping the existing control flow as it is. The lookup order still decides which missing id gets reported first, and a view of the wrong class still fails the cast instead of reading as missing. The same swap is needed in the other binding classes: FragmentGeneralBinding, FavoriteNativeAdListBinding, TabletCentralMenuButtonLayoutBinding, FragmentRecyclerTopsItemBinding, RowIconAndTextNoPlayableBinding and the rest. I also need to check that the viewbinding artifact is on each module's classpath. A test should inflate the settings layout and bind it. It should then remove one required id and confirm the binding reports that first missing id.